In the cart screen, quick plus or minus taps on one product stop other products from updating. If I tap plus on one row and then on another row within about a second, only the first row's change reaches the cart; the second row shows a new count that is never sent. Scrolling during that second can also send the wrong count or the wrong row. Typed quantities on offer items are priced at the normal selling price, and plus/minus buttons can show the wrong enabled state after scrolling. Every row's edits should reach the cart correctly.

Today the plus handler groups rapid taps into a single update. It bumps the row's stored quantity, and if the adapter-wide `toUpdateCart` flag is true it clears the flag and posts a delayed block. That block reads the count back from `holderCart.txvCartQuantity` and reports `holderCart.adapterPosition` to `onCartUpdate`. The minus handler does the same with `toUpdateCartRemove`. Both flags belong to the adapter, so while one row's window is open, taps on any other row change that row's local quantity but never start an update of their own. Those changes are lost.

The delayed block also depends on the view holder. By the time it runs, the holder may have been recycled and rebound to another product, so its text and adapter position describe that other row. I want each pending update tied to the row's data, not to its view. I'll track open windows per row with two sets of `CartReArrangedModel`, one for plus and one for minus. If adding the row to the set succeeds, no window is open yet for that row, so I post the block. The block removes the row, reads `rowItem.cartProduct?.quantity`, and finds the row's current index in `cartReArranged` by reference. If the row is no longer in the list, it sends nothing. The fallbacks stay as before: 0 for plus and 1 for minus. `previousQnty` still carries the count from before the first tap in the window.

I'm using identity-based sets built on `IdentityHashMap` and comparing with `===`. A plain `HashSet` is risky if the model is a data class: two rows with equal fields would share one window, and bumping the quantity would change the hash while the row is in the set. A per-row flag field on the model would also work. But I don't want to give the shared model a UI-timing field that other code might serialize or compare. The old flags are public vars, so other code may read them. I'll keep setting and clearing them as before and simply stop using them to gate the windows. Whether anything depends on them still needs a look.

The typed-quantity listener has two smaller bugs. It writes quantity and price to `cartProductList?.get(position)`. In a mixed list that includes offer carousels, the adapter position probably doesn't match an index in the product list, so it can update the wrong product. I'll write to `cartItem` directly. The same goes for the 0 and 1 branches of minus. The price also ignores offers. When `selectedUnit.hasOffer` is true it should use `newPrice`, otherwise `sellingPrice`. It stays null when neither price is set, as the comment already says.

On binding I'll set the enabled state of `imvPlus` and `imvMinus` from the row's `enablePlusBtn` and `enableMinusBtn`. Anything other than an explicit false means enabled. This way a recycled holder can't keep a disabled button from an earlier row. I'm setting this after the plus, minus and delete init calls so they can't override it during binding.

A test should tap plus on row A and then on row B within the window, and check that `onCartUpdate` is called once for each with the right quantities and positions. It should confirm that three taps from 2 send 5 with 2 as the previous count. It should recycle or rebind a holder during the window and check that the update still carries the original row's count and current index. It should remove a row during the window and check that no update is sent. It should also check that typing a quantity on an offer unit stores `newPrice` times the quantity, and that button enabled states follow the model after rebinding.